The job-scheduler id allocation in TaggedWrapper writes its "next_job_scheduler_id" counter through a project-local Preference type. That is not the preference entity WorkManager's WorkDatabase and its preferenceDao work with. The counter should be stored with the WorkManager library's own preference model, so the stored value matches what WorkManager expects.

Today the code imports Preference from workdata and builds it with an int value, both when it stores the wrapped-around next counter and when it resets the counter to 1. The DAO comes from WorkDatabase, so the entity it takes should be androidx.work.impl.model.Preference. That class keeps its value as a Long, so the constructor needs a long. I could adapt the local class or add a conversion step. Using the library type directly is simpler, though, and it avoids keeping a parallel model that can drift from what WorkManager persists.

The value logic stays as it is. The stored counter is still one ahead, it still wraps from Integer.MAX_VALUE to 0, and the reset path still writes 1 when the current value falls outside 0..maxId. Only the import and the casts change, (long) next and 1L. Other users of workdata.Preference probably need the same migration, and I should check for them. A test should read back the stored value after a wrap and after a reset to confirm it is 0 and 1.